Analytics events are posted to the wrong URL. Their endpoints ignore any path in the base URL that every other API uses, so both single and batch uploads can miss the server. They should resolve under the shared base URL like the rest of the API. The interface's single-letter return type `k` is also unclear and should be readable.

`AnalyticsApi` declares `eventsBatch` and `events` with paths that start with a slash: "/events/{event_type}/batch" and "/events/{event_type}". Retrofit treats a leading slash as absolute from the host root, so any path segment in the base URL from `RetrofitManager.getBaseRetrofit()` is dropped. The other interfaces, such as `CommApi` with "users/search", use relative paths. I make the analytics paths relative too rather than change the base URL, because the other endpoints depend on it. Relative resolution only appends correctly if the base URL ends with a slash, so that still needs a look.

At the same time I change the unclear `k` return type to `io.reactivex.Observable`. `AnalyticsModelImpl` must follow, using `Observable`, `Function` in its `map` calls, and `ObservableOnSubscribe`/`ObservableEmitter` where it calls `Observable.create`. The batch call's octet-stream and deflate headers stay as they are. A test against a mock server, with a base URL that has a path prefix, should check that both calls land under that prefix with the event type filled in, and that the batch request still carries its compression headers.